The player's action handler saves repeat mode and subtitle position through a preferences helper that the rest of the player code no longer uses, so these writes don't line up with the other player settings and probably no longer build. Both choices should keep being saved under their existing keys, the same way the other player settings are.

When the repeat choice changes, PlayerActionHandler clamps it to 0..2, stores it on the activity, and writes it to SessionStore.sp under "player_repeat" as a string. It does this even when no player exists. The subtitle position choice is written the same way under "player_sub_pos". Both writes call putString as an extension imported from app.util. Sibling files such as SubtitleSizeListener, PlayerChoiceHandler and the toggle listener are moving to app.prefs.RegexUtils, so the extension is probably going away. Keeping two routes for the same writes would leave this handler as the odd one out.

So I swap the import and call RegexUtils.putString(SessionStore.sp, key, value). The keys, the string form of the values, the clamping and the save-without-player behaviour all stay as they are. Any other callers of the old app.util helper still need a look. A test should check that picking repeat mode 5 stores "2" under "player_repeat" with no player present, and that a position choice stores its float string under "player_sub_pos".